The feed tests' shared base class is getting in the way of the next round of tests, for nearby people, a person's dynamics page and the detail screen. Every step is written out by hand as a tap followed by a wait. A test cannot get the server's stored dynamic for a given post text. Text can only be collected from a list, by one view id. The simulated gallery result gives bare URIs with no image type, so it does not look like a real photo pick. The helpers should be short and general enough for these tests to read as user steps.

The base class gives the feed tests their steps: log a server user in, place the phone, run through the guide to the Find tab, pull lists, draw frames, and fake a gallery pick. Many of these steps are a tap followed by waitForApp, written out each time in openFind and in the tests. The tests I am about to write, for nearby people, for another person's dynamics, and for sending comments in the detail, would repeat that pair dozens of times. So I want one helper that taps a key and lets the app answer. openFind should use it too for the guide's begin button and the Find tab, while the city pick becomes a bare tap on one line, since the later start and wait cover it.

Tests seed dynamics through the store, but after the app acts (a like, a delete, a post) they need the stored record back by its content. I will add a lookup that walks backend.store.dynamics and returns the one whose content matches, or null. That is a linear scan, which is fine at test sizes. If two dynamics share the same content the result is ambiguous, so tests must keep contents unique.

texts currently takes a ViewGroup and requires an id. For the people tests I want the names in a list in order. Elsewhere I want every shown text under some view. I will make it take any View, treat a null id as "all text views", and keep the existing rules: a subtree that is not shown adds nothing, and each text is followed by "|". The within helper and its private recursive finder then have no job that inRow or phone.find doesn't already do. I still need to check that no remaining test calls within before I drop it.

In gallery, ClipData.newRawUri builds the first item. I would rather build a ClipData that declares an "image/png" type and give every file the same Item shape. A receiver that checks the clip's description then sees images, as with a real picker. In frames, the Math.max(1, …) guard around the bitmap size hides a decor view that was never laid out. With the fixed w360dp-h1400dp qualifiers the window should have a real size, and if it doesn't, I'd rather the bitmap creation fail than draw into a 1×1 canvas. I'll also end frames with waitForApp, like every other step, in place of settle. I still need to check that nothing depended on what settle did differently. The pull gesture gets rewritten as ten moves of 30 pixels each from the centre, with the up event at the last point. That is the same path as the old interpolation toward y ± 300, only stated directly.

The rest is tidying that should not change behaviour. The four NotifyCenter flags are reset in one assignment chain. login reads the user record in one expression without keeping the Store.User. findList picks the fragment first and then finds pull_list_find through an imported R. The now-unused InputStream import goes.

These are test helpers, so the suites that use them are the test. The feed, detail and new people tests must still pass with the rewritten openFind, pull, frames and gallery. The people test's ordering check on names, via texts with an id, pins down the traversal order and the "|" separators. A post-with-photos test pins down the gallery change through the picked images appearing in the grid.